The accrual reason picker should show only the configured reason codes whenever RTA integration is on, but it reads its own separate flag in the shared app state. That flag can disagree with the real integration setting, so users may see the wrong list of reasons.

Right now the reason list in ESSSelectAccrualReasonActivity branches on AppState.filterByReasonCodes. When that flag is true and reasonCodes is non-null, it keeps only the codes that are also keys in the identities map. When the flag is false, it filters entries whose third value contains addType, or shows the whole map when addType is empty. The flag is really a second name for the RTA integration setting. The code that loads settings probably writes AppState.rtaIntegration, so the alias can stay false and the reason-code filtering never runs.

I'd rather read rtaIntegration directly and delete the alias than keep two fields in sync. The same kind of cleanup applies to the other aliases in AppState: associateInfo, insideGeoFence, geoFenceResolved, destinationApprovalRequired, showCurrentStore, configLoaded and displayDateFormat. Each of their readers needs to move to the surviving field, or the build breaks. I still need to check what the list ends up holding when rtaIntegration is true but reasonCodes is null. A test should pin three things: with integration on, listed codes present in the map are kept and listed codes missing from it are dropped; with integration off, the addType filter and the show-everything path still behave as before.